The shared helper APIs have been renamed, and the nearby-users page still calls the old names. It still calls execute on the event dispatcher and still uses IntentFactory.idIndexIntent to open a sender's profile. The page needs to follow the new naming so the project builds and behaves as it did before.

Two spots on this page use helpers whose names have changed. The first is the request path: it builds an EventDispatcher, sets responseListener as both callbacks, and calls execute. The comment there says the result is queued and a sticky result message then updates the views. The second is the item click handler, which routes ServerTag.open_userInfo using IntentFactory.idIndexIntent(item.sender, 0). Other pages are moving to new names at the same time, for example getDataCount and setActionListener on adapters and userId on UserDetail. So these calls need to move as well. The replacements are dispatchDeferred and entityInfoIntent.

I keep the arguments and the null check on item exactly as they are. I am assuming the replacements behave like the old calls, and I still need to check that dispatchDeferred really queues the work instead of running it inline. Then I search the project for any other callers of execute or idIndexIntent. A quick check should confirm two things: a nearby-users request still reaches responseListener, and tapping a row still opens that sender's profile.